Picking a video longer than three seconds for pet dance should open the cropping screen tagged as pet dance. Today that call goes through a companion accessor and the activity's galleryLauncher. It should start the screen on its own, with no result launcher, matching how photo dance starts cropping.

Right now PetDanceMediaCallback resolves the picked path and reads its duration with MimeTypes.getVideoDuration. If the duration is strictly greater than 3000 ms, it calls VideoCroppingActivity.Companion.startVideoCroppingActivity and passes activity.galleryLauncher. Anything else, including exactly 3000 ms, shows the "视频时长不足3秒" toast. The start call is going through a companion object and tying the cropping screen's result to the gallery launcher. Photo dance is moving to a static VideoCroppingActivity.startVideoCroppingActivity with null as the last argument, and other places are getting their companion references tidied up as well.

I'll call the static method directly, passing the path, FeatureType.PET_DANCE.getTypeId() and null, and update the header comment and the inline comment to say no launcher is used. The threshold and the toast stay as they are. Whatever relied on galleryLauncher getting a result back from cropping probably needs a look. A test should check that 3000 ms still shows the toast, and that 3001 ms starts cropping with the pet dance type id and a null launcher.